In GingaWebView, the two checks that gate the reflective setLayerType call compare SDK_INT against a bare 11. Readers have to remember which release that number means. The checks should name the release they target so the intent is obvious, and API-level behaviour must stay exactly the same.

In two places, GingaWebView sets a transparent background. It then calls setLayerType by reflection when Build.VERSION.SDK_INT is at least 11, forcing View.LAYER_TYPE_SOFTWARE with a fresh Paint. Any reflection failure is swallowed, so the view keeps its default layer type. The problem is only readability: the literal 11 hides the fact that this is Honeycomb, the release where setLayerType appeared. A comment above the first block explains it, but the second block carries no such hint. I want to replace both literals with Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so the comparison keeps the same >= bound and runs the same on every device.

I'm keeping the reflection as it is, not calling setLayerType directly. The reflection probably exists so the code still compiles against older SDKs, and this edit shouldn't touch that. Both blocks should change together so they stay consistent. No test can tell the difference, because the threshold's value doesn't change. At most I'd confirm the build still compiles against the project's target SDK.